The dialog handling and report code in `Aprovados` is harder to read than it needs to be. Choices from the option dialogs are compared against the bare numbers 0 and 1, so you have to remember which button each number means. Line counters are declared and incremented but never used. The percentage calculation in the course/vacancy report carries a redundant cast. I want this cleaned up so the code says what it means, with exactly the same behaviour: the same buttons trigger the same actions, and the report prints identical numbers.

Several places in this class call `JOptionPane.showOptionDialog` with a two-element options array: "Procurar"/"Adaptador" for the vestibular file, the question about entering the students' year, and the course/vacancy question. Each result is compared against the literal 0, and the file-choice result also against 1. The comment above the file-choice branch spells out that 0 is "Procurar", 1 is "Adaptador", and -1 is a closed dialog. That comment is there only because the literals say nothing on their own.

With a custom options array, the dialog returns the index of the pressed button. `JOptionPane.YES_OPTION` is 0, `NO_OPTION` is 1 and `CLOSED_OPTION` is -1, so comparing against those constants gives exactly the same branches while naming the intent. The first option plays the "yes" role in every dialog here, so the mapping holds everywhere. I prefer this to keeping the literals with better comments, because the constants can't drift from the comments. I'll reword the comment in terms of the constants, so it keeps stating that a closed dialog does nothing.

The year-processing loop declares `int j = 0` as a line counter and increments it for each line read. I need to confirm nothing else in that method reads `j`; if nothing does, both the declaration and the increment go. `checaBruto` has the same dead `j` and should get the same treatment. Its parameter is also named `vestibular`, even though the caller passes the school file path from `escola`. That name is misleading, and a sentence in the comment at the `bStart` call site exists only to apologise for it. I'll rename the parameter to `path` and trim that comment so it no longer mentions the mismatch.

For the percentage, the expression is `(double)numAprovadosCurso[m][0] / (double)numAprovadosCurso[m][1] * 100`. Once the left operand is a double, the right one is promoted anyway, and evaluation stays left to right: divide, then multiply by 100. Dropping the second cast leaves the value bit-for-bit the same. This matters because the text is appended straight into the `JTextArea` through `Double.toString`. Removing the first cast instead would also keep double division, because the remaining cast on the right operand promotes the left one, so either cast alone would do. The matching expression in `checaBruto` should be simplified the same way.

A test should pin down that choosing the first button in each dialog still takes the "yes" path, the second takes the other path, and closing the dialog does nothing. It should also check that the appended percentage strings for a few approved/vacancy pairs are identical before and after, for example 3 approved out of 40 vacancies printing 7.5.